When filecheckin fails in IEFFileCheckinCommandHdlr, for example because the client isn't logged in and has no preferences for the integration, the error is only logged. The CAD tool then gets no failure answer, or a stale result. Any failure should come back as a failure response for the command.

Right now execute wraps the call to uploadFilesToServer in a catch of Throwable. The catch logs the message and the stack trace through clientDebugLog. It never touches commandResult, so that variable keeps whatever value it had before the try. That could be null or something left over, so the caller may report nothing or a result that doesn't match this failure. I'll assign a new DSCCommandResult built from the command, the logged error string and false inside the catch. The failure path then produces a real failure response that carries the same text we log. I'm not rethrowing, because the caller expects a result object back from the handler.

The other IEFFileCheckinCommandHdlr needs the same fix in its catch, using its errorMessage. I also want a test: run filecheckin while not logged in, then assert that the result is non-null and that the parsed response's result attribute is "failure".